Tidy up ExoMoviePlayer. The local PlaybackError variables in the timeout check and in the player-error handler are named `playbackerror`, which breaks the camelCase used everywhere else. The `state` field is a primitive `int`, yet it carries a `@NonNull` annotation. That annotation means nothing on a primitive and can trip up lint or static analysis. Clean both up so the class reads consistently. Error reporting and listener behaviour must stay exactly the same.

There are two places that build a PlaybackError and hold it in a local called `playbackerror`. The first is the timeout branch, which uses MOVIE_PLAYER_TIMEOUT. The second is the ExoPlayer error handler, which maps codes like 6008 to an ErrorCode. Each one calls report() on the error. It calls onMovieError on the listener only when `state` is not already State.ERROR. I'll rename the local to `playbackError` in both places. The variable is local, so every use sits right there, which keeps the rename mechanical and free of risk. Apart from the name, the order stays the same: construct, report, check the state, then notify.

The `state` field is declared `public int state` and annotated `@NonNull`. Nullability annotations don't apply to primitives, so the right fix is to drop the annotation. I won't change the type to a boxed Integer just to make the annotation meaningful. Boxing would add null as a possible state, and it would make comparisons like `state != State.ERROR` less predictable. The NonNull import may now be unused. Other members probably still use it, so I need to check before removing the import. No behaviour changes. Existing tests should still show that report() runs on every timeout expiry or player error, and that onMovieError fires only on the first transition to ERROR.